Creating a playlist from the playlist list screen can crash the app. This happens when the user leaves the screen before the create request finishes. When the result comes back late, it should be ignored quietly and not touch the UI of a screen that is gone.

In PlaylistListFragment, the SingleObserver<TfsTile> for playlist creation updates the UI in both callbacks. onSuccess calls setBackVisible(false), then either confirms and closes in pick mode or reloads the list. onError calls setBackVisible(false), logs the throwable and runs ApiError(e).handleAndShowDialog(this@PlaylistListFragment). If the fragment has been detached by the time the Single emits, those calls probably reach a null activity or context, or a fragment manager that is no longer valid. That is likely the source of the crash.

The smallest fix is to return early from each callback when isAdded is false. Disposing the subscription in a lifecycle hook would also work. But that means keeping a Disposable field and deciding on a hook, and the guard keeps the change local. The catch is that errors after detach are no longer logged, which seems acceptable. A test should finish the request after the fragment is removed, for both success and error, and check that nothing crashes and no dialog appears.